When a user types a recognised address in the checkout address form and then cuts the text down to three characters, saving still keeps the earlier address's resolved place. The form must not save an address the text no longer describes.

The existing test in CheckoutTest already checks that a failed save leaves the form open and the stored addresses() count at 1. The case not yet covered is an address field that first holds a recognised address ("Via Dante 5") and is then shortened to "Via". If the form keeps whatever place was resolved from the earlier text, a save with a fully filled form would go through with coordinates that no longer match the visible address. The likely cause is that the place chosen from the earlier text is not cleared when the text changes. That needs checking where typeAddress drives the field.

I extend the current test rather than writing a new one, because it already has the helpers and the existing count to assert against. Every other field (name, CAP, city, fiscal code, phone) is set to a valid value, so the only thing that can block the save is the cut-down address. After the save click and Harness.idleFor(300), the test asserts that the form is not finishing and that addresses() still holds one entry.